The helper object that decides whether a non-promoted priority worker has used up its background slice carries the opaque name `LibraryIndexPriorityWorkerDoWork2`. Nothing about it says what it does. It should be renamed to describe its purpose, with no change in behaviour.

Right now, `doWorkPriority` checks `LibraryIndexPriorityWorkerDoWork2.backgroundSliceElapsed(promoted, workerStartedAt)` in two spots inside the clip loop. One is at the top of each iteration and the other comes after `publishBanner`. When the check returns true, the loop logs "yield clip: background slice", sets `yieldedSlice` and breaks. `PublishBannerStep` makes the same call and throws `BackgroundSliceElapsed` instead. The helper's comment says it checks whether the non-promoted worker has spent its background window of eight minutes. The "DoWork2" name reads like a leftover split of doWork and hides that purpose.

I'm renaming the object to `PriorityWorkerBackgroundSlice`, which names what it actually owns. I'm not folding the function into the worker as an extension, because three separate call sites use it and a standalone object keeps that simple. Every reference has to move together: the two checks here and the one in `PublishBannerStep`. I should also grep for any other callers. The arguments and the control flow stay exactly as they are. No new test is needed. The existing tests that yield on the background slice should still pass once they compile against the new name.